The static `Command` fields in `AmoebaCanvas` have names that do not match what the commands do. `exitCommand` confirms the name entry, `menuCommand` is the Back on info forms, and `backCommand` is Continue. Anyone reading or testing the menu logic gets misled. The fields should be named after their actual roles.

Today `AmoebaCanvas` builds `exitCommand` as an OK command and `menuCommand` as a BACK command. It builds `backCommand` from string 0, which is Continue, and `restartCommand` opens the high scores. `optionsCommand` shows help, `moreCommand` shows About, and `backEnabled` controls whether Continue is offered. The labels and types are correct, but the identifiers describe something else. That makes handlers like `d==menuForm && c==menuCommand` read as if they went to a menu, when they are really Back. The fix is a pure rename to okCommand, backCommand, continueCommand, highScoresCommand, helpCommand, aboutCommand and continueEnabled. The constructors, priorities and strings stay the same, so behaviour does not change.

Every reference has to move together. That means both menu screen subclasses, the `setBackEnabled` accessor and the tests. In this test, the name entry is confirmed with `okCommand`, and the info form is left with `backCommand`. The assertions stay as they are. The "2. Ann - 1: 256" line and the return to the menu should still hold, which pins down that only the names changed.